The computation of which bidders a config disables through its connectors is a standalone helper that takes the config as an argument. Other code needs the same answer. It should be asked of the config itself, and the gate's behaviour must not change.

Today, inside the `synchronized(seen)` block, `AdRevenueGateRewire` calls `connectorDisabledBidders(previous.config)` and subtracts the bidders already seen plus the previous config's own bidders. It then adds both configs' bidder keys to `seen` and computes the next missing set the same way. It returns null when that set equals the previous one, so repeated applies make no call. None of that logic needs to change. Only the helper's shape is the issue: a free function keyed on the config reads oddly and is awkward to reuse elsewhere.

I'm turning it into an extension on the config type, so the call reads `config.connectorDisabledBidders()`. I prefer that to duplicating the logic at each call site or adding a parameter. The definition moves with it. Its visibility probably has to stay internal. Every other caller of the old function still needs a look so none is left broken.

The order matters and stays as it is: `prevMissing` is taken before `seen` grows, and `nextMissing` after. Tests should pin down three things. A bidder once seen never counts as missing again. An unchanged missing set yields null. A changed set is passed through.